In the card holder list, scrolling to the bottom to load more never works. Each response replaces the whole list with just the latest page, and "no more data" is always shown. The list should add further pages to what is already shown and stop loading only when the data runs out.

Today the card holder response handler always calls setNewData with holder.getRows(), followed by loadMoreEnd(false). A load-more response therefore throws away the rows already shown and puts only the new page in their place. Ending load-more each time also means the footer says there is nothing more, even when a full page came back. The handler never checks whether a load-more is in progress. I want it to use the adapter's isLoading() to tell a load-more response from a first load or refresh. When loading, it appends with addData, skipping null rows. Otherwise it keeps replacing with setNewData.

For the end condition I compare the row count with pageSize. If rows is null or shorter than a page, I call loadMoreEnd(false). A full page gets loadMoreComplete so the next scroll can fetch more. One edge case: a last page that is exactly pageSize long costs one extra empty request before the list ends, which is acceptable. I still need to confirm that pageSize matches what the request sends and that the page number advances on load-more. Tests should cover three cases: a refresh replaces the rows, a load-more appends them, and a short page ends loading.